The earnings line chart gets its vertical scale wrong. After setting data with a high total, then data with smaller totals, the axis stays at the old, larger scale. When the top amount is between 0 and 6, each gridline step is far too large. The axis should fit the current data.

In `setData` the list is cleared and refilled, but `maxNum` is only ever raised by the loop and never reset. A later, smaller data set therefore inherits the previous maximum. I reset `maxNum` to 0.0 before the loop, which keeps the existing comparison logic. If every `totalAmount` is zero or negative, `maxNum` now stays at 0.0 rather than a stale value. The branch that sets `copies_h_num` to 0.1 probably covers that case, but I still need to check its condition. I also update the comment inside the loop to match.

The step calculation has a second bug. For the `maxNum > 0 && maxNum <= 6` range it rounds `decimal` up to one decimal place, so one step equals the whole maximum. The `else` branch uses `Math.ceil(maxNum / 6)`, which means six divisions are intended. I divide `decimal` by 6 at scale 1 with `ROUND_UP` so that range gets the same split. I assume `decimal` is built from `maxNum`, and I'll confirm that. With a maximum of exactly 6 the step is 1.0. A tiny maximum such as 0.05 rounds up to a 0.1 step.

Tests should cover two things. Loading large data and then small data should leave `maxNum` at the small maximum. A maximum of 3 should give a step of 0.5.